The amount-rounding helper is imported from several different packages across the app (amountutil, helper, common, text, pay), so screens may not agree on how amounts are shown. VerifyRecord and the other callers should all use the one shared payutil.AmountUtil, so rounding behaves the same everywhere.

Today VerifyRecord imports AmountUtil from the amountutil package, and getPay_amount returns AmountUtil.roundAmount(pay_amount). The setter stores the value untouched, so reads round the raw field each time and never compound. Other classes pull an AmountUtil from helper, common, text or pay. With that many copies, one of them can round differently from the rest, and each one has to be kept in step by hand. I am moving every caller to payutil.AmountUtil. Its rounding method is named round, not roundAmount, so the getter call and the Javadoc that names it both need to follow.

The getter keeps its contract: it rounds on read, the stored value stays raw, and repeated reads do not compound. One thing still needs a look: whether payutil's round uses the same precision and tie-breaking as the old roundAmount. If it does not, the amount displayed for the same record will change. A test should set a few awkward values, including ones that fall exactly on a rounding boundary, and pin down that getPay_amount returns the expected rounded value. It should also confirm that calling the getter twice gives the same result.